When a book is removed from the library on the book description screen, it shows as removed right away, before the server answers. If the delete request then fails, the book stays marked as removed even though it is still in the library. The screen should go back to the previous state on failure, so it reflects reality.

Today deleteFromLibraryThenPerform sets the cell's lib info type to 3 at once, which isAlreadyInLibrary() treats as not in the library, and then subscribes to the delete Completable. The onError callback does nothing, so a failed request leaves the optimistic value in place. There is a second problem: if actionToPerform throws inside onComplete, the catch calls onError. Once onError starts undoing the removal, that path would wrongly mark the book as back in the library after the server already deleted it.

Before setting type 3, I capture the cell and its previous type. The callback then restores the saved value, even if the libraryCell field is reassigned in the meantime. In onError I restore that type and call notifyPropertyChanged(16), which is probably the binding id for the library state, so the UI refreshes. An exception from the action should only be logged with Timber. A test should check that a failing delete returns the type to its original value and notifies, and that a throwing action after a successful delete leaves type 3 in place.